Several Robolectric tests repeat the same few lines to wait for the app to start its next screen and capture that Intent. The duplication clutters the tests and makes them harder to read. The tests should keep the same behaviour with the wait expressed once.

In AppStartTest, after launching the deep-link activity, the test builds an AtomicReference, polls shadowOf(app).getNextStartedActivity() inside TestSupport.waitUntil until it returns non-null, and then reads the component and the RID extra from the reference. NotificationActivityTest and AccountTest repeat the same loop, and TestSupport.startApp already does the same thing after building SplashActivity. I'll pull that loop out of startApp into a public TestSupport.nextScreen(app) that returns the Intent, and have startApp call it.

The call sites then become single calls, and AppStartTest can drop its AtomicReference import. A helper taking the Application fits these cases because they all poll the application shadow, not an activity's shadow. The wait label becomes generic ("the next screen"), so timeout messages lose the per-test wording, which is an acceptable trade. The assertions stay as they are: the BaseFragmentActivity class name and RID "302". So the test still pins down that the deep link opens that album screen.